The debug settings' host switch is only checked at the view-model level, through a separate restart helper. It should be exercised end to end from the splash logo. The test application therefore needs a way to bring up the app's next process after the "Save and restart" request, keeping the stored settings, so the next login can be seen reaching the other backend.

StartHost is the Robolectric application. Its onCreate writes the custom API and SignalR base URLs pointing at the stub backend into the settings and then calls super.onCreate(), which starts Koin and the rest of the app. Nothing can run that start a second time within one test. A real restart ends the process, so the flow test cannot follow the debug screen's RestartApp side effect into the next launch. I want a nextProcess() method that leaves the stored settings alone and calls stopKoin(). It should also reset the SingletonImageLoader so no image loader carries over, and then run BelmenixApp's onCreate again. Calling StartHost.onCreate would be wrong, because it would rewrite the custom URLs back to the stub backend and undo what the test just saved.

The caller has to destroy the old activities first, since they hold the old Koin's objects. The flow test in OfferPathsTest does this before it calls nextProcess and logs in. The test should confirm that the session appears on the other backend and not on the original one. That test replaces AccountJobsTest's view-model-only version, so its doc comment needs updating to match.